Across the app, local variables, parameters and fields have names that are cryptic, misspelled or oddly numbered: a parameter called `p`, catch variables like `e10`, `use`, `exppp`, a capitalized local `AudioFileName`, and misspellings such as `emailCheckFrequncy`, `lenght`, `isStrat` and `addAllListners`. This makes the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour.

In CustomPhoneStateListener, `downloadStream` and `setFileName` take a `String p` that is really the caller's phone number. `setFileName` concatenates it with `callerName` to form `fileName` and stores it in `phoneNr`. `downloadStream` null-checks it and passes it to `StreamingMediaPlayer.startStreaming`. The name says nothing, so I'm renaming it `phoneNumber`. One catch block in `run()` uses `e10`, apparently left over from numbering, and I'm making it plain `e` like the other catches. This is a pure rename. The null checks, the `isDownloading` flag handling, the `audio_status = NEED_RINGTONE` fallback and the filename format all stay as they are.

The same cleanup runs through other classes: catch variables become `e`, `AudioFileName` becomes camel-case, and `connected` in `isDeviceSupportBT` becomes `supported`, because that is what it reports. The misspellings are fixed as well. Renaming `emailCheckFrequncy` and `addAllListners` touches every reference, so any other caller of those two public names still needs checking, or the build breaks. In the files I'm touching, the renamed catch variables sit in separate catch blocks, so reusing `e` is legal, but each one still needs checking against any enclosing local of the same name. No new test is needed beyond a clean compile and the existing suite. If anything, a check that `setFileName("5551234", "Bob")` still yields "5551234Bob" pins the unchanged behaviour.